The back/forward toggle's identifiers are misspelled: the icon texture is named backFowardIcon and the training screen's hit rectangle is backFowardtBounds. Correct these spellings so the names read properly and are easy to search for. The drawn icon and touch behaviour must stay exactly the same.

Today the bottom bar draws AssetsUtil.backFowardIcon at 127, 7 when SettingsUtil.backForwardEnabled is set, and loopIcon otherwise. TrainingScreen keeps a matching rectangle named backFowardtBounds at the same position, and a touch inside it flips backForwardEnabled. The only issue is spelling: "Foward" drops an r, and the bounds name has a stray t. The settings flag is already spelled correctly, so the other names are inconsistent with it.

This is a pure rename, so every reference has to change together, or the code will not compile. The AssetsUtil field and where it is assigned change, as do the draw call here and the TrainingScreen field, its construction and the contains check. I leave the asset path "back_foward.png" alone, because renaming the image file on disk is a separate step, and a path change alone would break loading. Nothing changes at runtime, so a build that compiles is the main check. A quick look that the toggle still draws the right icon and still responds at 127, 7 is enough.